The Robolectric test class `Start`, which walks from `LaunchActivity` through each started activity and prints what each screen shows, does its own environment setup inline. It starts the backend server, grants phone-state and storage permissions, and has a private helper that collects visible text. Any other test that wants to drive screens the same way has to copy all of this. I want `Start` to rely on a single shared setup-and-dump facility so that more screen-walking tests can be added without duplicating that code. The printed output should stay essentially the same.

Right now `start()` calls `KxxServer.start()`, grants `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` on the application's shadow, and then builds `LaunchActivity`. It loops up to 10 times while a screen exists. On each pass it idles the main looper for 2 seconds and prints the activity's class name followed by the texts it has collected. It then follows `getNextStartedActivity()`, using `classOf` to resolve the class. The private `texts` helper skips any view that is not `VISIBLE`. It appends each non-empty `TextView` text on a new line with two leading spaces, and recurses into `ViewGroup` children. None of this is specific to `Start`, so it belongs in a shared `Host` helper.

I'll make `Host.start()` the one entry point for booting the server and granting permissions. That way every future screen test gets identical preconditions. `Host.texts(View)` will return the collected string instead of filling a caller's `StringBuilder`. That lets the print collapse to one line: class name, then a newline, then `Host.texts(...)`. Today the leading newline comes from the first appended entry. Once `Start` adds its own "\n", `Host.texts` has to avoid adding a second one, or the output gains a blank line. I still need to check how `Host.texts` separates its entries. The same check covers a screen with no visible text, which would now print a trailing newline after the class name.

`classOf` and the navigation loop stay in `Start`. They are about walking activities, not environment setup. After the move, the `Manifest`, `View`, `ViewGroup`, `TextView`, `KxxServer` and `RuntimeEnvironment` imports are unused and can go. The test should still reach the same sequence of screens and print the same visible texts per screen.